CcJsonSelector misbehaves in three places. Formatted queries follow the device locale, so numbers in query strings can come out in non-ASCII digits or with the wrong separators. A JSONException during a query falls through instead of yielding an empty result. Rebuilding an array loses elements that are not JSON objects. All three should give consistent, predictable results.

Right now `query(String fmt, Object... args)` calls `String.format` with no locale, so it uses the default locale. With a locale such as Arabic or Hindi, an index formatted with `%d` can come out as non-ASCII digits, and the path parser probably fails to match it. Passing `Locale.ROOT` makes the output stable. When a `JSONException` is caught in the query loop, the code only prints the stack trace and then goes on to the code after the try, which builds a result from whatever partial state it reached. The comment there says missing steps return an empty selector, so an exception should do the same and return `getEmptySelector()`. In the array-rebuild path, each element is added with `getJSONObject()`. For elements holding strings, numbers or nested arrays, that probably returns null or the wrong thing.

Putting `mJsonData` in directly keeps whatever value each child selector holds. I still need to check that `mJsonData` is the raw value for every child type. Tests should cover three things. A formatted query under a non-Latin-digit default locale should match. A malformed step should give an empty selector. A rebuilt array of mixed primitives should keep every element.